The shared test helper file carries a `chooseTranslation` helper that preset a returning reader with Muhiuddin Khan's translation so no start-up chooser opens. Nothing uses it any more, and it drags in extra imports. Drop it so the test support code only holds what the tests actually rely on.

This test support file boots the app through `startQuranApp`, which sets `CoreApp.appContext`, `QuranApp.quranApp` and calls `Utils.initPrefs`. Next to it sits `chooseTranslation(app: Context)`. That helper writes `key_will_show_translation_dialog_at_launch` as false, sets `Keys.KEY_DEFAULT_TRANSLATOR`, and stores a Gson-serialized single `Translator(1, "bn_muhi", ...)` under `Keys.KEY_SELECTED_TRANSLATORS`. No other code file changes along with this one, so I need to confirm by search that no test still calls `chooseTranslation`. If one does, deleting the helper breaks the build, and that test would also lose the state that keeps the start-up chooser closed.

Once that search comes back clean, I delete the function. I also drop the imports that only it used: `Context`, `Translator`, `Keys`, `Gson` and `setPrefValue`. `Activity`, `Looper` and the view imports stay, because the remaining helpers use them. There is no new behaviour to test. The check is that the test suite still compiles and the existing tests pass as before.